Awaiting a Play Services Task from a coroutine hangs forever if the task is cancelled, because the coroutine is never resumed. A cancelled task should instead make the awaiting call fail with a CancellationException. That way callers stop waiting and can react.

Right now `TaskAwaiter.await` wraps the task in `suspendCoroutine`. It registers a success listener through `ContinuationResumer` and a failure listener that calls `resumeWithException`, both on the small `executor`. A cancelled Task fires neither listener. The doc comment even says a cancelled task "resumes neither," so the suspended caller just waits forever. I'll register an `OnCanceledListener` on the same executor. It resumes the continuation with `java.util.concurrent.CancellationException("Task was cancelled")`, and I'll update the doc comment to match.

I'm choosing an exception over silently returning, because `await` must return a `T` and there is nothing sensible to return. A CancellationException is probably what coroutine code expects for a cancelled operation. A task completes only one way, so the continuation is resumed at most once. The same helper pattern exists in several other packages, and each needs the same listener. A test should cancel a task through a CancellationTokenSource and check that `await` throws CancellationException rather than hanging.